The full-parameter drawCentered overload in GraphicsUtils, the one taking scale and rotation, draws its texture turned a quarter turn clockwise. The other centered overloads do not do this. Callers expect every drawCentered variant to show the region upright, scaled and rotated around its center, so this one needs to match.

Right now this drawCentered overload calls spriteBatch.draw with the origin at the region's center, passes scale and rotation, and adds a trailing true. The comment says that argument selects the SpriteBatch overload that also turns the texture coordinates a quarter turn clockwise. The comment itself admits this differs from the other centered overloads. Any caller passing scale or rotation therefore gets a sideways image on top of the rotation they asked for. Compensating at the call sites would just spread the oddity, so I'd rather fix the helper itself.

The fix is to drop the trailing flag so the call goes to the plain overload. It keeps the same position, origin, size, scale and rotation arguments. I'll update the comment to say that texture coordinates stay unrotated. Callers that already work around the quarter turn, for example by adding 90 degrees or swapping width and height, probably still need a look. A test should check that an asymmetric region drawn with zero rotation and unit scale comes out the same as through the simpler drawCentered overloads.